The two empty views in MedalSentFragment, one for each medal list, are configured through setEmptyDesc/setEmptyImage/setEmptyMarginTop calls. Other screens that use CommonEmptyView are also being moved to property-style configuration. This screen should match them, with the same empty text, image and top margin.

Both empty-view blocks in MedalSentFragment do the same thing. Inside context?.let, each builds a CommonEmptyView and calls three setters: the text "暂时没有赠送记录", the drawable img_empty_chat, and a top margin of dp(55). The result goes to mAdapter in one block and to mUserSendMedalAdapter in the other. Other fragments that use CommonEmptyView are also switching to property assignment for emptyDesc, emptyImage, emptyMarginTop and emptyActionText. That probably means the view now exposes these values as Kotlin properties. I want this file to follow the same idiom so all callers read alike.

I will only change how the three values are written in each apply block. The values stay the same, the context?.let guard stays, and the setEmptyView calls on both adapters stay. If context is null, no empty view is set, as before. I still need to check that emptyMarginTop takes the same unit that dp(55) returns. A test should show that each empty list displays the same text, the same image and the 55dp top margin as today.